In the filter list, a recycled date row keeps the text watchers from every earlier bind, so each edit to the date field fires several watchers, some tied to stale holders. Each date field should respond through exactly one watcher that belongs to its current binding.

Right now the bind code sets dateText.text to dateString and then calls addTextChangedListener with a new DateTextWatcher(0, holder) on every bind. The framework never removes listeners on its own, and rows get rebound as they scroll or refresh. The same EditText therefore builds up watchers, and each one reacts to every change. Watchers left over from earlier binds can push updates through a holder that now shows a different item. Setting the text before any cleanup is also a problem, because the old watchers fire on that assignment.

My fix is to keep the current watcher in the view's own tag, keyed by R.id.dateText, then remove it before setting the text and store the new one after creating it. A keyed tag avoids colliding with any plain tag the view might use. On the first bind the tag is null, so nothing gets removed. A test should rebind one holder several times, type a date, and check the callback fires once.